The terms-and-conditions screen no longer builds. It still refers to names that the rest of the project has moved away from: the view model's old package, a list helper that other screens have stopped using, older field names on the two-layout binding, and an older name for the view model's state field. I want the screen to compile against the current names and behave exactly as it does now. It should still pick the language from vi and en, show the current code, open the picker on tap, and retitle the header and body text after a change.

The activity builds its language list through ListUtils.arrayListOf with "vi" and "en", in that order. handleLanguage reads the stored language from the user settings on ActionsViewModel, falling back to "en", and writes it into the binding's languageText. It then attaches the dialog opener to languageSelector. The dialog's click handler writes the chosen code back into languageText. setTextAfterChangeLanguage builds a Resources object for the new locale and fills headerText and contentText from resource ids 2131886724 and 2131886725. onCreate resets the view model's state via getState().set(0). None of the logic is wrong. The names it leans on are the problem: ActionsViewModel is imported from a terms package, and the binding fields and the state accessor carry names that the current TwoLayoutsBinding and ActionsViewModel probably no longer expose.

The same cleanup is under way in the neighbouring screens. The register and country-code fragments drop ListUtils for kotlin.collections.CollectionsKt, and the sign-in fragment moves to real library types. So I follow that pattern here and do not bring back a ListUtils shim. The view model import moves to actions.ActionsViewModel. The binding references become footerText for the language label, body for the tappable area, and title and subtitleText for the two retitled strings. The state reset becomes getViewState().set(0). I could instead rename ids in the layout to match this activity. That would break every other user of TwoLayoutsBinding, so the activity should adapt to the binding, not the reverse. Before I rely on these mappings, I still need to confirm the generated binding really has exactly those four fields. I also need to check that footerText is the label beside the language control and body is the view meant to open the picker, not some other view that merely has a matching type.

The behaviour should stay identical. CollectionsKt.arrayListOf takes the same varargs array, so the order stays vi then en. The dialog's index mapping and its indexOf returning -1 for an unknown stored code, which leaves no item checked, both stay as they are. The "en" fallback for missing settings or a missing language, the PreferenceHelper path, and the resource ids are untouched. One point needs care: the click listener moves to body. If body turns out to be a large container, taps anywhere in it open the picker, which is wider than a dedicated selector would be, and I should check that this is acceptable.

Beyond this file, other screens may still use the terms package path or the old binding field names. They need the same pass, and a project-wide search for ListUtils, getState on ActionsViewModel and the old binding names should confirm nothing is left.

A test should pin down that the screen builds and starts, and that onCreate leaves the view state at 0. The stored code should show in footerText, with "en" when settings are empty. Tapping body should open a dialog listing vi before en, with the stored item checked and none checked for an unknown code. Choosing an item should update footerText, the stored settings, title and subtitleText.